The invoices screen hands the cost overview a bare number, 1, for the invoice type when a current invoice is opened. That literal hides its meaning and can silently drift from what the receiving fragment expects. The sender should state the overview mode by name, matching the receiver's definition.

When a current invoice is tapped in InvoicesFragment, the code builds a Bundle for the cost overview. It stores "ARGS_INVOICE_TYPE" as the literal 1, along with the invoice number, id and month. The meaning of that 1 lives only in whatever OverviewCostsFragment does when it reads the argument. If the receiver renumbers its modes, this caller keeps compiling and opens the wrong view. The same pattern appears in RateAppDialog, which passes 1 and 2 as ratings to GiveFeedbackFragment. I'm cleaning that up alongside this.

The fix is to have OverviewCostsFragment own a named constant, INVOICES_OVERVIEW, and to pass that here instead of 1. Defining it locally in InvoicesFragment would just move the duplication around. The constant has to keep the value 1, or behaviour changes. The receiver should probably compare against the same constant too, which still needs a look. A test should check that opening a current invoice still yields the invoices overview mode in OverviewCostsFragment.